The electric-number sharing screen sends its three server calls (share a number with an account, cancel a share, and load the list of accounts it is shared with) through request and callback classes from a separate "unnamed" package. The rest of the app is moving off that package onto its own HTTPS connection helper in the tool package. Until this screen moves too, it keeps that package alive and may behave differently from other screens. The screen should use the app's standard request path. Behaviour must not change: the same endpoints, parameters and token, the same success handling, and the progress dialog closed on failure.

Right now ENubmerShareV3Activity builds an ApiRequest in three places and calls executeAsync with "POST", an endpoint, the access token from globalVariable21.getStringPreference, a params map and the application context. It passes an anonymous ApiCallback with two methods. onSuccess reads an int "code" from the result and acts when it equals 1. onFailure only dismisses progressDialog. The three endpoints are member/electric/authorizeTo, member/electric/cancelAuthorizeTo and member/electric/getAuthorizeToList. All three send electricNumber from intentExtras. The first two also send authorizeTo, which is either the entered account or the userId being revoked.

The need is consistency, not a bug in this screen. The same migration is happening in RewardPointBillDiscountActivity, ApplyIdNubmerV3Activity and ENubmerEditV3Activity. Each of those swaps ApiRequest and ApiCallback for HttpsConnection.RequestTask and RequestTaskHandler, and some also swap PreferenceStore for GlobalVariable.ExtendedDataHolder. This screen only uses the request classes and InputValidator. So here it is just the two request imports, while InputValidator stays on the unnamed import.

The mapping I'm using matches the other files. RequestTask.execute takes the same argument list in the same order. onSuccess becomes onPostExecute and onFailure becomes loginTimeOut, both still receiving a Map<String, Object>. I considered a thin adapter that keeps the ApiCallback names while calling RequestTask underneath. That would leave an extra layer, though, and every sibling screen uses the handler's own method names. Doing the same keeps the screens uniform. The name loginTimeOut reads narrower than "failure". I still need to check in HttpsConnection that it is the only non-success path, so that network errors also reach it and the dialog is always dismissed. If some failure went elsewhere, the spinner would stay up. I also need to confirm whether execute runs the handler on the main thread, since the success branches touch views and the dialog.

The bodies of the callbacks stay exactly as they are. The (int) result.get("code") cast and the code == 1 checks do not move, and neither do the try/catch blocks or the dismissal in the failure handler. I am not fixing the cast in this change. It belongs to the existing success logic and is not part of moving the request layer.

Edge cases worth a look: an empty or missing access token, since whatever the helper does then now applies here. The authorizeTo and cancelAuthorizeTo results probably trigger a list refresh in the success branch. That flow should be unaffected as long as onPostExecute is called once per request. Nothing else in this file refers to the old types. Once every screen is moved, the unnamed ApiRequest and ApiCallback should have no callers left, and that is worth checking across the project.

A test should pin down, for each of the three actions, the endpoint and the method, that the token comes from the access_token preference, and the exact params: electricNumber alone for the list, and electricNumber plus authorizeTo for share and cancel. It should check that a response with code 1 goes down the success branch. It should also check that a response routed to the failure handler dismisses progressDialog and changes nothing else on screen.